Several call sites still cast values read from `RemindManager` maps (and a few list reads) to `Integer`, `List` or `ImageBean`, even though the sources are already typed. These casts are noise and hide what the real types are. Remove them so the code reads cleanly and stays type-checked by the compiler.

In `MainActivity`, both `updateNoticeUnreadBadge` and `showFeedRedPoint` read a count with `get("noticeNum")` or `get("newFeedNum")` and cast the result to `Integer`. At least `getNoticeNums()` is declared as a `Map<String, Integer>` (another fragment assigns it to one), and `getNewFeedNums()` is probably the same, since the fragment reading it also stores the result straight into an `Integer`. So `get` already returns `Integer` and the cast does nothing. Removing it changes no behaviour. A missing key still gives null, and the existing null checks still handle it.

I would rather drop the casts than keep them. If someone later changes the map's value type, the compiler should flag it, not a runtime cast. The same cleanup applies to the other fragments, the `getExtend().getData()` list, and the `ImageBean` cast in `PreviewDeleteListener`, whose import then goes unused. That depends on `getData()` and `mList` being generic over the right element types, which I still need to confirm. No new test is needed. A build that compiles without casts and keeps the badge behaviour is enough.